The Robolectric activity tests print diagnostic lines to standard output as they run: fitted image scale, toast text, share panel contents, gallery indicator and the like. This clutters the build log and hides real failures in the noise. The tests should stay silent and let their assertions speak.

In ShowWebImageActivityTest, two System.out.println calls echo state the test already checks. The viewer dimensions and fit scale get printed just before the width assertion against getIntrinsicWidth() * fit. The toast text gets printed just before the download_success prefix check. The same pattern runs through the other activity tests: web view, brief service, share panel, intro, style, gallery. Most print a summary line right next to an assertEquals or assertTrue on the same values. These were probably debugging aids left in place. They add nothing a failing assertion message wouldn't already give.

I'll simply delete the print statements rather than route them through a logger or a verbosity flag. The values stay local variables still used by the assertions, so nothing else changes: fit, said and shown all remain referenced. I should check that no variable survives only for the print. Behaviour is unchanged; the existing assertions keep pinning the results, and a run should show no test stdout.